The test Javadoc in VideoTest (and in its sibling test classes) describes what each test covers by "Job 3", "Job 4", "Job 16" and so on. These numbers point at a work breakdown that the codebase itself does not define, so a reader cannot tell what a test checks without an outside document. The comments should instead name the screen or feature under test, such as ViewVideo, LiveStream or the entry points that open a video. The tests then stay self-explanatory as that list changes or goes away.

Today the class comment on VideoTest says "Jobs 3, 4 and 16" and adds that only the job 4 tests change the server (views and likes of Gift of Time, id 6, and views of Night Bus, id 7). The method comments start with "Job 3", "Job 4" or "Job 16". The rest of each comment already describes the behaviour, so the job number is the only part that points outside the code. The sibling classes AccountTest, ContentTest and StartTest follow the same pattern. They need the same treatment so the suite reads consistently.

I'll replace each job reference with the feature it stands for, or drop it where the sentence already says enough. Job 3 becomes the list of entry points: featured, recent row, up-next row, artist video and explore row. Job 4 becomes ViewVideo, and that matters most in the class comment. The note about which tests change server state has to keep saying which tests those are, or it loses its point for anyone reordering tests or sharing server state. The view-report test's comment reads fine without a prefix. Job 16 becomes "An explicit intent opens LiveStream". Where a comment said "Job N branch", I'll use the feature name followed by a colon, as in "Upload:" or "Google sign-in:", so the branch still reads as a variant of its main test.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new to test. The existing tests just need to compile and pass as before. One thing to check afterwards is that no "Job" reference is left anywhere in the test sources, including the files I am not editing by hand.